Team carries leftover casts where it reads counts and shirt numbers from its maps: the position-number lookup and the nation and league tallies. They add noise and hide the maps' real value types. Remove them without changing squad numbering or bonus counting.

Team reads Club.posNumbers to assign player.no with an (int) cast. It reads the countries and leagues tallies with (Integer) casts before adding one and putting the result back. These casts only make sense if the maps are raw or typed with Object values. I expect they are declared with Integer values, so the lookups already return Integer, and plain assignment to an int unboxes the same way the casts did. I still need to confirm that for posNumbers, countries and leagues. If any of them is raw, dropping its cast will not compile, and the fix then belongs in its declaration. Re-adding a cast would be the wrong fix.

Behaviour should not move. Every read is still guarded by containsKey, and a stored null would fail on unboxing with or without the cast. This is the same tidy-up as in the neighbouring classes. A test should pin down that players get the expected numbers by position and that nation and league counts still add up, for example two players sharing a nation giving a count of two.